The login screen's binding class, like its sibling binding classes, calls and overrides base-class members through short, unclear names rather than the data binding library's real method names. It also lacks some members the base class expects. The class should work against the standard ViewDataBinding API, so the screen builds and its bindings are mapped, invalidated and executed by the library as intended.

Today the public constructor maps the root and its twelve ids into thirteen slots through ViewDataBinding.e, then calls f() after setting dirtyFlags to 0x2. It overrides a(), c() and g(), which act as execute, pending check and set-variable. These names are unclear, and they do not match the library's own abstract members, so the overrides probably never satisfy the base class. I am moving the class onto the real API. Mapping goes through mapBindings, passing null for the component and the includes. f() becomes requestRebind. a, c and g become executeBindings, hasPendingBindings and setVariable, with their bodies unchanged. I also add invalidateAll, which puts dirtyFlags back to 0x2 and requests a rebind just as the constructor does, and an onFieldChange that returns false, since nothing observable is bound here. The other binding classes get the same treatment, so they all stay consistent.

The edge cases stay as before. setVariable returns true only for id 2, and a value of the wrong type throws ClassCastException. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also pin down setVariable's return value for id 2 and for other ids.